Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 18, 19, 21 and 23. A reader has to remember which release each number stands for, and typos or off-by-one guesses are easy to miss in review. The checks should name the release they gate on, the way some annotations in the project already do, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In the AndroidCompat helpers, startActivitiesCompat branches on sdkInt at 16 and 11, getDrawableCompat at 21 and 16, and both getColorStateListCompat and getColorCompat at 23. The logic is correct, but the numbers are opaque. In at least one other module the @TargetApi annotation already uses Build.VERSION_CODES.JELLY_BEAN while its body compares against 16. That mismatch is exactly what makes these checks hard to audit.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with those values, so every comparison keeps its operator and threshold. That includes the >= checks, the < 16 check in CardRating and the != 23 check in RippleView, and the compiled code should not change. I won't introduce a wrapper such as an isAtLeastLollipop helper. It would add an indirection without adding clarity, and the inline checks are what lint's NewApi analysis recognises. The one thing to watch is that each constant maps to the right number; picking JELLY_BEAN_MR1 instead of JELLY_BEAN, for example, would silently shift a boundary.

The same substitution belongs everywhere a raw SDK level appears: NsdServiceModule, ServiceDiscoveryModule, ViewDecorator, CardRating, NsdScanner, ProjectApp, CompatColors, StatusBarUtils, RippleView and DetectHotspotService. Bare numbers inside @TargetApi annotations, like @TargetApi(16) and @TargetApi(21), are probably worth converting too, but I'll leave them for a follow-up look. Behaviour is unchanged, so no new test is strictly needed. A check on getColorCompat or getDrawableCompat at the boundary levels, such as 22 versus 23 and 20 versus 21, would confirm the thresholds did not move.